The flip-text row holder in the text adapter is written against cryptic types and fields (d0, b_2, binding.k, C6.j_2.f). This makes it hard to read and to maintain. It should use the standard RecyclerView holder, a properly named item binding, and the usual Kotlin null-check helper. Behaviour should stay the same.

Today FlipTextViewHolder2 extends d0, keeps a b_2 binding, and passes binding.k, cast to ConstraintLayout, to the superclass. It validates the argument with C6.j_2.f. None of these names tell a reader what they are. TextAdapter, LanguageViewHolder and KeyboardBgColorAdapter are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass. This holder has to follow, or TextAdapter's onCreateViewHolder and onBindViewHolder would no longer line up with its type. I am switching the field to FlipTextItemBinding, passing binding.root to the superclass, and using Intrinsics.checkNotNullParameter. That is the same check the sibling classes now use, so the holder keeps one style with them and does not keep a local alias.

In TextAdapter the bind code moves from itemBinding.n, .m and .l to titleView, flipTextView and cardView. I need to confirm those three names map to the same views they did before. I also need to confirm that root really is the row's ConstraintLayout. The creation path for the non-zero kind probably builds FlipTextItemBinding and should also be looked at. A test should bind a FlipTextModel and check that the title and flip text land in the right TextViews, and that tapping the card fires the click handler.